Several comments in the play screen activity point to other code by bare line numbers, such as "at 489", "at 594", "at 526", "at 472" and "at 506". Those numbers no longer match where the referenced code sits, and they will drift again with any edit. A reader following one of them lands on unrelated code. The comments should point to the TextWatcher, the lifeline handler and comparePlaymodeLogoName in a way that stays correct as the file changes. No behaviour should change.

The comments in onCreate and comparePlaymodeLogoName explain the order things run in. The solved-logo setText runs before the TextWatcher is attached, so it does not trigger the solve logic. Each option's click listener sets a flag so that a wrong pick can mark that option's background. The LengthFilter caps input at logoname_length. The lifeline's setText goes through the same TextWatcher. Options are compared with equalsIgnoreCase, unlike the typed answer. Each of these explanations contains a line number. The TextWatcher itself is attached near line 530, not at 489, so the numbers are already out of date, and any future insertion would shift them again.

I am replacing each line number with a reference to the code by its role or name. "The TextWatcher below" works because it is attached later in the same method. "The lifeline above" works because that handler comes before the watcher. comparePlaymodeLogoName is a named method that anyone can search for. For the reverse reference I use "the TextWatcher of onCreate". I looked at other ways to anchor the references, but names and relative positions are stable and need no upkeep. The wording must stay accurate. The solved branch sets text before addTextChangedListener is called, and the lifeline handler is defined before the watcher, so "above" and "below" are correct as the code stands.

Only comments change, so there is nothing to test in behaviour. The one check is to read each comment against the code it now names. I also need to search the rest of the file for any other bare "at NNN" references, because fixing only some of them would leave the same problem in place.